In ScaleTransition, the two animators that fade and scale the workspace and the hotseat are called panelAlphaAndScale and qsbAlphaAndScale. The names don't match the views they animate: one drives the workspace and the other drives the hotseat, not a "panel" or the search bar. Anyone reading or changing the transition is likely to think the QSB is being animated, or to mix up which animator touches which view. The local names should match their targets, in both the reveal and the reverse direction. The animation itself must not change.

ScaleTransition builds two ObjectAnimators in each of two places. Both use getPropertyValuesHolder with an alpha property and scale X/Y properties, and both use a LogDecelerateInterpolator(100, 0). In the first block, which runs while the reveal view is being set up, the animators fade workspace and hotseat from 1 to 0 and scale them from 1 to the scale value. In the second block they go the other way, alpha from 0 to 1 and scale from scale back to 1. In both blocks the first animator is built on workspace and the second on hotseat, yet they are named panelAlphaAndScale and qsbAlphaAndScale. The comment above them even says "workspace and hotseat".

So the whole problem is naming. "qsb" points to the search bar, but the target is clearly hotseat. "panel" is vague, and the following comment "Set alpha and drift animation for panel" uses the same word for something else, revealContentView. In a file where "panel" already has another meaning, I could easily edit the wrong animator. I'll rename them workspaceAlphaAndScale and hotseatAlphaAndScale to match the views they are built on.

I'm only renaming, not refactoring. Both blocks repeat the same builder pattern, and a small helper that takes a view and the from/to values would remove that duplication. That would be a behavioural-looking change in a transition that is touchy about timing, though, so I'm leaving it out for now. The layerViews.put calls with BUILD_AND_SET_LAYER and the playTogether calls stay exactly as they are. Only the argument names in playTogether change, and the order stays workspace first, hotseat second.

I need to rename every use in each block: the declaration, the setInterpolator call, and the playTogether argument. Both blocks declare variables with the same names, but they sit in separate scopes, so reusing the new names in each block causes no clash. I'll also check that neither old name is used anywhere else in the file, for example in a listener or a later reference. If I miss one, compilation will fail.

Since this is a pure rename of locals, no tests are needed. A compile is enough to confirm it. If there's an existing check on the transition, the same duration, start delay, interpolator and property values should still apply to workspace and hotseat in both directions.